When the right-hand icons panel or the back-to-base button is hidden, it vanishes or jumps off-screen at once instead of sliding away. Both should play their exit slide and only disappear after it ends, so the interface transitions smoothly and consistently.

In hideRightIconsContainer I set the container's X to container.getWidth() before clearing actions and queuing the exit. That teleports the panel to its off-screen end position up front, so whatever slide follows has nothing visible left to animate and the panel looks like it pops away. Dropping that assignment lets the exit start from wherever the panel currently sits. It probably also helps when a hide interrupts a half-finished show, because the slide then continues from the real position. The detach still happens inside the Runnable, and showRightIconsContainer re-adds it, so I need to confirm that show sets its own start position and isn't relying on the X this method used to set.

hideBackToBaseButton wraps the moveBy and the Actions.run(backToBaseButton::remove) in Actions.parallel. Parallel starts both at once, so remove fires on the first frame and the button is detached before the swingIn move renders. Switching to Actions.sequence makes removal wait for the 0.3-second move. A test should check that the button is still on stage partway through and detached only after the move finishes.